The completion callback in MyListSummaryActivity still takes the old BaseTask.TaskResult. It no longer matches the download-completion result the base activity and the other screens now pass, so the override breaks the build. It should accept that result type and still reload the summary for its one download type.

Right now MyListSummaryActivity overrides onCompleteDownload(int type, BaseTask.TaskResult result), passes both arguments to super, and reloads the summary only for the one download type that changes it. The same callback in LibraryActivity, RecommendActivity, ArrangementFragment and NavigationDrawerView is moving to unnamed.BaseDownloadTask.TaskState. Once the superclass signature changes, this method no longer overrides anything, and @Override turns that into a compile error. So I change the parameter type to match and drop the BaseTask import, which nothing else here probably uses.

I write the type fully qualified, as the other files do. Some of them also import jp.co.seldevex.eps.ebook_app.service.BaseDownloadTask, and the full name keeps the two apart. The fields have been renamed: code, target and priority are now resultCode, request and info are now settings, state is now phase, and count is now progress. So I still need to check the rest of this method for any field reads. A test should confirm that only the summary-changing type triggers a reload, and that the super call still runs for every type.